Several test classes each look up the currently loaded song's title through the playback service in their own way. Some guard against no song being loaded and some do not. Tests should read the title through one shared, null-tolerant way that reads the same everywhere.

MenuTest has a private title() helper that calls app.service.get().getCurrentSongInfo().getInfoStringTitle() directly. If no song is loaded, that call throws instead of returning null. PlayerTest has its own title() that does guard against a null song info. HvscTest inlines the same chain without a null check. RemoteControlTest's playing() supplier repeats the null check by hand. These are four copies with differing null handling. That matters most inside runUntil polling loops, where a song may not have loaded yet.

The AppDriver already holds the service, so I am putting a single title() method there. It fetches getCurrentSongInfo() once and returns null when that is null. I am deleting the private helpers in MenuTest and PlayerTest and pointing every call site at app.title(). The existing assertions on "Test Tune", "Tune A", "Tune B" and "Silent" are enough to pin the behaviour down. The polling predicates should simply keep returning false, rather than throwing, until a song is loaded.